The platform service helper has a private constant called `MD5`, but it holds a salt string, not anything about the MD5 algorithm. Next to `DigestUtils.md5Hex` that name misleads readers. The routerKey header line also carries a cast that adds nothing. This is part of a wider cleanup of unclear names across the codebase. The helper should read clearly, and its behaviour must stay exactly the same: the same request key, the same headers and the same parameters for the same inputs.

Today the class defines `MD5` as a private static final String, and the method that builds the request parameters appends it via `PlatformServiceUtils.MD5` before hashing with `DigestUtils.md5Hex`. Read quickly, that line suggests the algorithm name is being appended. I want the name to say this is key material, so I'm renaming it to `MD5_KEY`. The constant is private, so probably only this file refers to it. I still need a search to confirm no reflection or string lookup uses the old name. The comment above the key computation names the constant twice, and both mentions have to follow the rename or the comment goes stale.

In the header builder, `String.valueOf((Object) ...get("routerKey"))` casts to Object. The value from the header map already resolves to the Object overload, so the cast is noise and I'm dropping it. The existing comment still holds after that: a missing routerKey becomes the text "null", while token and security-token stay null through their plain String casts. I'm not touching those two lines.

Other files get similar renames, such as a boolean `b` becoming `hasSelectedOption` and `newFileName` becoming `newFieldName`. This file is just one part of that sweep. A test should pin that the generated key, tenantId, requestFrom and timestamp are unchanged for a fixed tenant and timestamp. It should also check that a missing routerKey still produces the string "null" in the header map.